Picking a photo in the mama checkup edit screen crashes or fails when the gallery or content provider returns no cursor, or no file path for the image. This happens with cloud or document providers. Users should be able to choose any picture and save the checkup. When no file path is available, the image should just be used unrotated. The saved temp image file should also be written out completely.

After a picture is picked, the code queries MediaStore.Images.Media.DATA through the content resolver. It calls c.moveToFirst() without checking the result and then passes c.getString(0) straight to new ExifInterface. If the provider returns a null cursor, or an empty one, this throws. If the DATA column is null, the ExifInterface constructor is given a null path, which probably fails as well. The cursor is never closed. Separately, when the image is saved to internal storage, the FileOutputStream is written but never closed, so the file may not be flushed and the stream leaks.

I'll read the path only when the cursor exists and moveToFirst succeeds, and close the cursor right away. When the path is null I'll skip ExifInterface and treat the orientation as ORIENTATION_UNDEFINED, so the existing switch leaves the angle at 0. Opening EXIF from an InputStream on the URI would be an alternative, but keeping the path-based approach matches MamaBasicInfoEditActivity, which needs the same guard. I'll also add fos.close() after the write in both activities. A test should pick an image that has no media-store file path, save, and check that the stored image field is not empty. MamaRecordsTest does this for the basic info screen, and the checkup screen probably deserves the same check.